The restart lambdas in ReadOnlyBarLambda call the ChatUtilsKt composables (ForwardDestinationPicker, ShareDestinationPicker, LoadingFallback, CircularProgressFooter, MessageList, LoadingIndicator) with the changed-flags int first and the Composer second. That does not match the usual Compose order, where the Composer comes after the ordinary parameters and the int flags come last. Related call sites into AgentScreens are being moved to that order too. These lambdas should call each composable with the Composer and then the updated flags, so that recomposition reaches the right overload with correct arguments.

Each case of ReadOnlyBarLambda's invoke does the same thing. It touches `changed` (with intValue or getClass), computes `RecomposeScopeImplKt.updateChangedFlags(this.conv | 1)`, and passes that flags value and then `composer` to one of six ChatUtilsKt functions. These composables probably take only the Composer and the changed int. The calls still put the int first. Compose's convention is Composer then `$changed`, and the AgentScreens callers in the same change are being rewritten to put the Composer after the regular parameters and the flags last. So the ChatUtilsKt signatures are most likely being reordered the same way, and these call sites have to follow.

The fix is only a swap of the two arguments in each of the six cases. I leave the flag computation (`this.conv | 1` passed through updateChangedFlags), the `changed` access, and the Unit.INSTANCE return alone. Bit 0 has to stay set so the restarted call is treated as forced. Because the types differ (Composer versus int), a call site I miss will not compile, so the compiler finds stragglers for me. I still need to confirm that ChatUtilsKt's declarations really take (Composer, int). I also need to look for other callers of these six functions, and for any other cases in this `when` (case 0 and any default) that call differently ordered functions.

A test should invalidate each composable's restart scope and check that it recomposes without a type error. It should also check that the flags it receives have bit 0 set, taken from `conv`, for every case index from 1 through 6.